Calling ShowNativInApp a second time on the same DShow instance fails instead of showing another in-app overlay, so a game cannot reopen the in-app view. Separately, the Chrome intent built for ads does not keep its new-task flag. Both should work reliably.

ShowNativInApp stores the ads URL and link object, then calls start() on mainThreadUnity, which is probably a Thread field created once per instance. A Java thread can only be started once, so the second call throws IllegalThreadStateException. The fix is to treat mainThreadUnity as a Runnable and start a fresh Thread around it on each call. This keeps its run logic unchanged and avoids restructuring the field. Because the field itself is never started now, callers can no longer join() on it. The tests and the example therefore need to poll instead: sleep briefly, idle the main looper, and stop once the content view has the expected number of children. The test should call ShowNativInApp twice and wait for two overlays.

The intent code has a related bug. It calls addFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_PREVIOUS_IS_TOP), and setFlags replaces all flags, so NEW_TASK is lost. Switching the second call to addFlags keeps both flags.